When a server response for the retailer list on the transfer-value screen has bad JSON or a missing key, parsing stops silently. Part of the list stays on screen with no warning, and a row that fails to bind returns null from the adapter. The user should see an empty list and an error message, and a bad row should not crash the list.

Today getDataFromJSON builds RetailerDetails objects in a loop using getString. A missing key throws partway through. The catch only logs it, so any retailers already appended stay in both retailerDetailsArrayList and mainRetailerDetailsArrayList, and the user never learns that loading failed. MarginAdpater.getView has a similar problem: its catch returns null, and ListView does not accept null from getView. I want the failure to be explicit. The catch should clear both lists, because the main list probably feeds filtering and would otherwise bring back the partial data. It should then call adpater.notifyDataSetChanged and show the "Unable to complete your transactions!" snackbar on mainLayout. The comment above the loop needs to describe this new behaviour.

In getView's catch I'll return the existing view, or a plain View from viewGroup's context when that is null, instead of null. That row may look half-bound, but the list keeps working. The same handling is going into the other list screens. A test should feed JSON that is missing a key in a later element and check three things: both lists end up empty, the adapter is notified, and the snackbar appears.